On the Discuss feed, if I pull to refresh and then pick a new sort (Top, then Top of the day) before the refresh finishes, posts from the old load can mix into or overwrite the newly sorted list. Only the newly chosen order should be shown.

Discuss launches a load when the user pulls to refresh. Choosing a sort from the sorting sheet probably starts a second load for the same feed. The first request is not cancelled or ignored once the second starts, so whichever finishes last probably wins. Its results can also be appended to or swapped with the new sort's list. The fix I lean toward is to drop or cancel the in-flight refresh when a sort is chosen. That is cleaner than trying to merge or order the results. The profile history screen has the same pattern and needs the same treatment. Other screens may have similar loading-state gaps that need a look too.

The test should pull to refresh and then pick Top / Top - day from the sort button on the "/r/nba" row. It waits for "Game thread" to show up. After that it sleeps and idles, so any late response from the stale refresh has time to land. Then it asserts the visible posts are exactly "Free Talk Friday", "Game thread", "Trade rumor", "Bench mob" in that order. That pins down both the ordering and that nothing from the old load leaks in.